The chat adapter and many other classes post and subscribe through the event bus with calls like EventBus.c().l("11101"), EventBus.c().p(this), EventBus.c().r(this) and EventBus.c().j(this). These one-letter names are unclear: a reader cannot tell that a call posts an event, registers or unregisters a subscriber, or checks registration. Even the adapter's comments repeat the cryptic form. I want every event bus call across the project to use the library's descriptive API, with exactly the same events, payloads and timing, so the voice playback and chat signalling code reads plainly and is easier to maintain.

In this adapter every event bus use is a post made through EventBus.c().l(...). Voice playback posts "11101" just before ProximityAudioPlayer.play starts, in both the sent and received voice rows. The completion callbacks post "11102" after stopPlayVoice() and after resetting voicePlayPosition to -1. stopPlayVoice(boolean isSend) posts "11102" whenever isSend is true, even when nothing is playing. The two @-mention read paths post context.getString(2131755103) after onReadAite. The comments near the playback code and on stopPlayVoice also name EventBus.c().l, so a reader sees the unclear form even in the prose.

Nothing is broken at runtime. The problem is readability. c() and l() say nothing about what they do, and the same holds elsewhere for p, r and j. I read them as the default instance, post, register, unregister and isRegistered. Before relying on that, I need to check the event bus dependency to confirm it exposes getDefault, post, register, unregister and isRegistered with the same behaviour. If the short names are not plain aliases, the rename changes semantics.

The code suggests a second option: a small project helper that wraps the bus and hides the names. I prefer calling the library's own methods directly. Anyone who knows the library reads them at once, the change stays a mechanical one-to-one swap, and there is no extra layer to maintain. The same swap applies in the other adapters, activities, fragments and listeners, including the register, isRegistered and unregister calls in the call screens. A partial rename would leave two styles side by side, so I want every occurrence covered.

The payloads must stay exactly as they are. Subscribers probably match on the literal strings "11101", "11102", "1111", "1112", "1116" and "1117", on the integer 9023, on the resource string, and on object payloads such as TextHolder and PayString, so none of them change. Ordering matters too. "11101" must still fire before playback starts, and in the completion callbacks "11102" must still come after stopPlayVoice() and the voicePlayPosition reset, before the background resource is set. stopPlayVoice(true) must still post even when voicePlayPosition is -1. The comments in this file get reworded to name the new calls and otherwise keep their meaning.

A test should pin down the observable sequence on a registered subscriber. Starting a voice clip delivers "11101". Completion delivers "11102". stopPlayVoice(true) delivers "11102" whether or not a clip is playing, and stopPlayVoice(false) delivers nothing. A register, isRegistered and unregister round trip in the call activity leaves no subscriber behind.